Sharing to WeChat always reports success. When a user cancels, or the share is denied or fails, the app still treats it as a success. Only successful shares should count as successes, and failures or cancellations should be reported as failed. Separately, the WeChat entry activity is not public, which it needs to be for WeChat to launch it.

In onResp, when the transaction starts with one of the ZjsyWxShare share prefixes (image, text or webpage), the handler calls onShareSuccess(resp.transaction) without looking at resp.errCode. So a cancelled or denied share goes down the success path. I'll branch on errCode. Only BaseResp.ErrCode.ERR_OK calls onShareSuccess. Every other code calls ZjsyWxShare.onShareFinish(false, resp.transaction), so listeners get a failure with the same transaction id. I'm not mapping each error code separately, because callers probably only need a success or fail result. The existing debug println stays as it is.

The class also has package-private visibility. WeChat instantiates it by name as an Android activity, so I'm making it public. A test should check three cases: ERR_OK still triggers success, a cancel or deny code triggers onShareFinish with false, and transactions without a share prefix stay unaffected.